In the sort dialog, a row that is no longer selected keeps the highlighted background of a selected row. After a user changes the sort option, more than one row can look selected. Unselected rows should show a plain background so that only the chosen sort stands out.

In SortAdapter's bind logic, the selected branch sets the selected-state icon drawable and probably also gives the row its highlight background. The else branch for unselected rows sets the text colour to colorPrimary and picks the unselected icon per sortValue, such as "Relevance". It never touches the background. Views in a RecyclerView get recycled, and a row may have been selected on an earlier bind. In either case the old highlight stays, so stale rows still look chosen.

The fix is to reset the background in the else branch, so every bind fully defines its state. I'll set it to Color.TRANSPARENT, which needs the android.graphics.Color import. The other option is to stop highlighting backgrounds altogether, but that changes the selected look, which is not wanted. A test should select one option, then another, and check that the first row's background comes back transparent while the new one is highlighted, including after scrolling recycles views.